Logging out from BaseActivity fails when serviceManage has not been set up, because the call depends on it already existing. Callers should not have to prepare it first. Logout should work whenever the user info is present, so users can always sign out.

Right now logout(BaseActivity activity) calls serviceManage.logout(...) directly, and its doc comment puts the burden on callers to make sure both serviceManage and userInfoBean are non-null. If nothing has assigned serviceManage yet, the call throws before any request goes out. The RongCloudEvent side is also being reworked. Its logout() stops borrowing a BaseActivity and builds its own APIServiceManage and CompositeSubscription up front. That suggests serviceManage simply can't be counted on.

The smallest fix is a lazy guard at the top of logout: if serviceManage is null, create a new APIServiceManage, and then update the doc comment so it only asks for userInfoBean. I'm not adding a userInfoBean guard because its getDid() value is needed and there's no sensible default for it. The composite and the subscriber's source stay as they are. A test should call logout on an activity whose serviceManage is null and check that no NullPointerException comes out of the service field.